In the comment list under a circle post, every comment body is drawn in the same content colour. That includes the ones the logged-in user wrote, so a user scanning a thread cannot pick out their own replies. Their own comments should show in a distinct colour that callers can set. The nickname colour should also be settable from outside, because screens like the dark circle user-info page need different colours.

Right now CommentListTextView holds a fixed nicknameColor with no setter. Its render loop appends each comment's text with contentColor no matter who wrote it. CommentInfo carries an id, comment, nickname and toNickname, but nothing about authorship, so the view has no way to style the user's own comments. I'll add a boolean to CommentInfo with a chainable setIsSend, in the same builder style as setID and the other setters. I'll add a sendColor field with a default and a setter, and in render pick sendColor over contentColor when info.isSend() is true. Only the ": comment" span changes. Nickname and reply spans keep their colours, and the click listener wiring stays as it is. I'll also add setNicknameColor, which calls render() like the existing setters, so a change after setData shows up right away.

The flag defaults to false, so existing callers that never set it render exactly as before. Callers such as CircleUserInfoAdapter still need to set the flag, probably by comparing each comment's author with the current user, and pick colours that suit their backgrounds. A test should check that a CommentInfo with isSend true produces a comment span in sendColor, that one with false keeps contentColor, and that calling either setter after setData re-renders with the new colour.